The complaint-raising test attaches its document in a way no user can. It writes a file into the app's cache directory and hands that raw file path straight to `onDocumentsSelected`. That skips the add-document button, the media picker sheet and the system document picker, which returns a content Uri. The test should attach the document the way a user does: tap add, choose the document option, and get back a picked PDF. That way the ticket test also covers how the screen reads picked documents.

Right now the AddComplainActivity test picks a category, types a comment, and then creates "crack.pdf" under the application cache dir. It passes that file's path to `onDocumentsSelected` as a list. Because it calls the activity's callback directly, nothing checks that tapping `imgAddDocument` opens the picker sheet, or that the sheet's document option fires an `ACTION_OPEN_DOCUMENT` intent. Nothing checks the activity's handling of a content Uri either: resolving a display name and copying the bytes. A real picker never hands back a file path, so the test passes on a path that cannot happen.

I'll drive the flow through the UI. I grant media permissions with `UiActions.grantMediaPermissions()` and click `imgAddDocument`. Then I idle the main looper so the sheet commits, look up the `ImagePickerDialog` fragment by the "selectMediaDialog" tag, and click its `rightPanel`. I assert the next started activity is `ACTION_OPEN_DOCUMENT`, then feed back a RESULT_OK with the returned data. I'd rather not use `Uri.fromFile` for the result, because the app probably resolves names through the content resolver. So I'm adding a small shared `PickedDocument` content provider that serves a display name, size and bytes under a downloads-documents authority. The TermsAndConditionActivity test moves to it too. Its assertion tightens to compare the stored bytes exactly, not just that they are non-empty.

Once this is done, the unused imports (File, Files, ArrayList, RuntimeEnvironment) go. The assertions on the raised ticket should still pin that the uploaded document arrives with the ticket. That now runs through the real picker path.